The launcher does not follow the split screen yet. When an app sits beside it in a half split, or the device rotates or folds, nothing updates the split layout or the launcher's place in it. Going home over a half split should also set it back to 1:1 with its divider fixed. The back-gesture status sent to the gesture service is also wrong. It comes only from the launcher's own state, checked the moment it is asked. When this app is not the recents provider, the status should come from the launcher's window focus, so the gesture shows whenever another window has focus.

Right now `notifyBackGestureStatus` works out `enable` on the spot as `!isInState(LauncherState.NORMAL) || isFolderShowing() || isInEditing()`. It logs that value, and if `DeviceConfig.usingFsGesture()` is true it calls `changeBackGestureStatus(enable, null)`. That method is private and returns early while `mFsGestureService` is null. The rule looks only at the launcher's internal state. It knows nothing about window focus, the recents overview, or whether this app handles recents and full-screen gestures itself. It also runs synchronously, often in the middle of a state change, when focus has not settled yet.

I'll replace the inline rule with a post to `mHandler` of `Launcher$74`, which decides on the main thread's next turn and tells the service. The rule has two branches. When `DeviceConfig.showBackGestureInEditingMode()` holds (this app provides recents and full-screen gestures), the editing and off-workspace states count. Otherwise the launcher's window focus alone decides. To ask those questions, `Launcher$74` needs a few accessors on the launcher: `getRecentsContainer`, `isInNormalEditing` and `isWidgetThumbnailViewShowing`. Recents and editing mode are not in this build, so the container field stays null and both booleans return false. `Launcher$74` has to tolerate a null container. I'm posting the work instead of computing it inline because focus and state flags are more reliable once the current transition finishes. Deferring also means several calls in one frame all read the same settled state.

`changeBackGestureStatus` becomes public, because `BaseRecentsImpl.updateFsgWindowVisibilityState` forwards the split-screen code's visibility requests, for example "typefrom_half_split", through the running launcher. The null-service guard stays where it is, so a call made before the service binds is still a no-op.

For the split screen, `LauncherSoscController` has to hear about the lifecycle. `onResume` tells it. `onConfigurationChanged` passes it the new configuration plus the set of changed fields, so it can tell a rotation or screen-size change from an unrelated one. I keep the previous `Configuration` in a field to compute that diff. It has to be seeded from `getResources().getConfiguration()` in `onCreate`, right after `setContentView`. Otherwise the first change would diff against an empty configuration and report nearly every field as changed. The diff is taken before the field is overwritten. The controller is called before the device-profile listeners run, which keeps the order the same as today. `fixSplitState` is a thin entry point that calls `setHalfSplitWhenToHome`, so the 1:1 reset lives in the controller. `getWinBounds` reports the launcher's window bounds from `getCurrentWindowMetrics()`, which the split code needs to compare against the root bounds in `SoscEvent`.

`DeviceConfig` needs full-display width and height, a landscape check, and a rotatable flag for tablets and large fold screens. The flag is lazily computed and refreshed by `updateRotate`. I still need to check how `LauncherSoscController.onConfigurationChange` uses the diff, and whether it calls `updateRotate` when screen size changes.

A test should bind a fake gesture service and check that the launcher registers with it. With full-screen gestures on and this app not the recents provider, the status sent should follow window focus, and it should only arrive after the main looper runs. With gestures off, no status should be sent at all. A second check is worth having: after a rotation, the diff the controller receives should flag orientation and not read as a change from a blank configuration.